The comment above loadCacheClass in ZxrApiUtil has lines that run past the width the rest of the file's comments keep to. Those long lines are awkward to read in narrow editors and side-by-side views. It should be rewrapped to the usual width, with the wording and meaning kept exactly as they are.

loadCacheClass uses RpcTaskManager.getInstance(RpcTaskManager.MODE_MULTI_TASK) with enableErrToast(false) and enableProgress(false) to call DictService's queryCacheWhiteList. The comment above it explains that the call runs silently and needs no activity, and that a null result leaves the app's current cache list unchanged. The text is correct. Only its first line is too long, because it carries the whole getInstance expression plus the note about toasts and progress. So I only reflow the words: the break moves to just after "toasts", and the rest shifts down across the three lines. I don't trim or reword anything, because the parenthetical naming MODE_MULTI_TASK is exactly what a reader needs.

No code changes, and the RPC chain and callback stay as they are. The comment in ZxrChatActivity's intentSendRedPackage, about both screens sharing REQUEST_CODE_RED_PACKAGE, has the same overlong line, so I wrap it the same way. Nothing here can be tested beyond checking that both files still compile.